A walk-in customer whose phone number is not yet known can be registered and billed at the offline billing screen, and the salon-membership invite is then offered. The invite currently fails for this customer. Resending the OTP and verifying it do nothing, so a brand-new customer cannot join the salon there and then. A new walk-in should be able to resend the invite OTP, verify it, continue to payment, and end up as a salon member.

The resend-OTP path and the verify-OTP path in OfflineCustomerBillingActivity both take the user id from searchByPhoneResponse.getData().getUserId(). Both are guarded so they run only when searchByPhoneResponse and its data are non-null. For a phone the search did not find, the customer is registered on this screen, and the search data is empty. The guards therefore fail quietly, and neither the resend nor the membership request is sent. The register response does carry the new user, through offlineRegisterResponse.getUser().getId(). I plan to keep that id in a field, registeredUserId, set where the register response is handled. Each guard will then accept either that id or the search data, and the id used will prefer the registered one. A second search request just to fill searchByPhoneResponse would cost another round trip, and it might race with the invite dialog. Storing the id we already hold is simpler. The other checks stay as they are, including the salonResponse checks in verify.

The test walks the whole journey for a new number. It enters a name and gender, bills with the reward action (which registers the phone and offers the invite), and captures the code the server sent under the member key. It taps resend and waits until the code changes, then types the new code and verifies. It should pin down two things: that the payment-option dialog appears, and that a later search by phone reports isSalonMember.